Dismissing the soft keyboard through the keyboard helper is unreliable. The hide path toggles the keyboard and can open it instead of closing it. The other hide method crashes when no view has focus. Hiding should close the keyboard, or quietly do nothing.

When `show` is false, the helper calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle depends on the current keyboard state, so if the keyboard is already hidden this can bring it up. `toggleSoftInput` is also deprecated. The second method passes `activity.currentFocus!!.windowToken` to `hideSoftInputFromWindow`, and it throws an NPE whenever the activity has no focused view. That case is common, for example right after a dialog closes or before any field has been touched.

I'll make the hide path call `hideSoftInputFromWindow` on the focused view's window token. I get that token by casting `context` to `Activity`. If the context isn't an activity, or nothing has focus, I do nothing, because there is no window to target. In the other method I replace `!!` with a safe call. I'm assuming `hideSoftInputFromWindow` copes with a null token, and that needs a check. The show branch keeps its toggle. Tests should confirm that hiding while the keyboard is already hidden does not open it, and that hiding with no focused view or with a non-activity context does not crash.